A few helper methods in the login UI helper class store a value in a local variable only to return it on the next line. Linting flags this as noise. The methods should return the expression directly, and what each caller gets back must not change.

The dp-to-pixel conversion computes r times the display density plus 0.5, truncates that to int and assigns it to a float local named size, then returns size. The phone-masking method runs replaceAll with the 3+4+4 digit pattern into maskPhoneNumber and returns it. Both locals add nothing. I return the expressions directly. The int-to-float widening still happens implicitly, because the method returns float, so the rounded value is identical. A null phoneNumber still throws, as the comment says, and text with no such digit run is still returned unchanged. The same kind of cleanup fits a few other places, such as the unused handler variable in thirdPartyLogin and the debug-panel flag assignment, so I treat them together.

A test should pin down these behaviours. At density 3.0, 10.5 dp should give 32.0. "12345678901" should become "123****8901". A string with no qualifying run should pass through unchanged, and a null phone number should still throw.